The "reload in browser" action on a download still builds its browser intent with the old, terse builder calls, unlike the change-link menu path. It should open the browser in link-replacement mode for the same item, offering a new link of another type or size without warnings.

Right now `onClick` goes through `BetterBrowserActivity_.intent(...)` with `mode`, `itemId`, `mimeType`, `downloadedBytes`, `autoStart(false)` and `get()`, then sets the data to `item.url`. The builder now exposes descriptive names, and `ItemMenuController` already calls `createIntentBuilder`, `setBrowserMode`, `setReplaceItemId`, `setReplaceItemType`, `setReplaceContentLength`, `setReplaceWarnOnAnotherContent` and `getIntent`. This listener should match that. The existing comment describes an auto-start behaviour. The browser probably does not read it that way any more, since the replace flow now asks whether to warn when the new content differs.

I map each old call to its renamed counterpart and keep the data URI and `startActivity` unchanged. For the flag I pass false. The change-link path passes true because the user is choosing a new link there. Reload is re-fetching a link the user already picked, so warnings would only get in the way. I also rewrite the comment to say what false means. A test should click the listener and check the started intent: REPLACE_LINK mode, the item's id, mime type and downloaded bytes, warn set to false, and data equal to `item.url`.